Today a tribe has no record of which nearby user it belongs to, so nothing ties the two together in the local database. Each tribe should be able to hold an optional reference to its owning nearby user, and that reference should be saved, survive a refresh and a database reopen, and let the nearby user list their tribes.

The Tribe entity has eighteen persisted properties, ending with currentUserTribeDataId, and its full constructor takes them in that order. TribeDao binds them by position and reads them back by cursor offset. There is no field that points from a tribe to a NearbyUser, so a to-many relation from NearbyUser to its tribes cannot be resolved. Reusing currentUserTribeDataId is not an option because it already points at the current user's tribe data, which is a different thing. A foreign key on the tribe row is the simplest fit for a one-user-to-many-tribes relation, and I don't need a join table. I'm calling the new property tribeId. The name is a bit unclear for what it holds, but it has to match whatever the relation on NearbyUser is keyed on.

I add a nullable Long after currentUserTribeDataId: a field, a constructor parameter at the end, and a getter and setter. It must be nullable because most tribes have no owning nearby user. In TribeDao it binds at index 19 only when non-null and reads from offset + 18 in both readEntity variants. I still need to check the table-creation SQL, any schema version or upgrade path, and how NearbyUser.getTribes queries this column. The test should set the owner, update, clear the field locally, refresh, and expect the stored value back. It should then reopen the database and check both the value and that findUserByHandle returns exactly that tribe in getTribes.